The colour constants in the form's static setup are built in a roundabout way. Each one declares a two-element int array, assigns only the first slot and leaves the second to its default zero, then passes the array to IntNum.make. The zero high word is what keeps each colour non-negative, but that is only implicit, so a reader can easily miss it. I want every colour constant written so its full value, low word and zero high word together, is visible on one line. The resulting IntNum values must stay exactly the same, and the other forms should read the same way.

In the static initialisation of AdicionarTarefaPlanta, five colour values are each built with the same three-step pattern: list1BackgroundColor, legenda4BackgroundColor, botaoListarBackgroundColor, blackTextColor and list2BackgroundColor. Each declares a fresh int[2], stores a negative int such as -4691093 or -256 in index 0, and hands the array to IntNum.make. The comment above the first one says why there are two words. Colours are unsigned 32-bit values, and a zero second word makes IntNum read the first word as the low 32 bits of a non-negative number instead of as a negative int.

The problem is that the array's zero second element is never written. It comes from Java's default array initialisation. The most important fact about these constants is therefore implicit, and the temporary array names (list1ColorWords, blackColorWords and so on) add clutter without meaning. Someone who tidies this up to IntNum.make(-4691093) would silently change the colour to a negative number. Writing the second word out as 0 makes the comment and the code agree at a glance.

I'm using an inline array initialiser, new int[] { low, 0 }, passed straight to IntNum.make. This keeps the same IntNum.make(int[]) call, the same element order and the same length, so the resulting values are the same. I considered two alternatives. One is a long literal such as IntNum.make(0xFFB86B6BL). The other is a small helper that builds the unsigned value. Either would mean checking each hex conversion by hand and would move away from the two-word form the comment describes. A helper would also add a new name for something this simple. The inline form keeps the existing decimal low words, so each one is easy to compare with what is there now.

The edge cases are about exactness. Every low word has to be copied verbatim, including -16777216 for black and -256 for list2. Each array must stay two elements long, with the zero as the second element. Putting the zero first would produce a completely different number. The comment above list1BackgroundColor still fits, since it talks about the second word staying zero, and that is now literally visible. The same pattern probably appears in the other forms: Screen2, AdicionarAlunos and AdicionarPlanta each build their colours with int arrays set only in slot 0. I'll convert them the same way so the forms read consistently.

A useful test builds each new constant and compares it with IntNum.make applied to the old style of array, or with the expected unsigned value. For example, -256 with a zero high word should equal 4294967040. The test should also confirm that every colour is positive, so that a later change dropping the high word would fail.